The auto-scrolling loop layout keeps its timer running after the view leaves the window, so it keeps scrolling and working in the background. It can also hold onto the view. Auto-scroll should pause when the view is detached and resume when it is attached again.

Right now the layout relies on its recycleTimer for auto-scrolling. Nothing in the view lifecycle stops that timer, so it keeps firing after the view is removed or its screen goes away. That wastes work and probably keeps the view alive. The timer already exposes an isRun flag plus timeStart and timeStop, so I can hook the attach/detach callbacks instead of asking callers to manage it by hand. In onAttachedToWindow I call super first, then start the timer if it exists and is not running. In onDetachedFromWindow I stop it if it is running, then call super.

The null check matters because the timer may never have been created, for example when auto-loop is not configured. Guarding on isRun avoids a double start or stop. One edge case still needs a look. If a caller deliberately stopped auto-scroll, reattaching will restart it, because nothing records that intent. A test should detach the view and check that isRun becomes false. It should then reattach and check that scrolling resumes.